When a caller hands the XML wizard an existing database connection, the wizard still opens its own connection up front whenever database info is present. This causes a redundant login, and a spurious ERROR if that login fails. The supplied connection should be used instead.

Right now, if `dbConn` is non-null, the code records its auto-commit setting through `DBMgr.executeGetAutoCommit`. It then checks `haveDbInfo()` regardless. If that returns true, it calls `getDBConnection(new XMLUdfBuildInfo(), showMsg)` to open `userInfoCon`, and returns ERROR when that comes back null. So a caller that already passed a live connection can still trigger a second login before any page is shown. That login can fail on its own and abort the build even though a usable connection exists.

The smallest correct fix is to gate the early connect on `dbConn == null && haveDbInfo()`. That leaves the up-front check in place for callers who supply only login info. I would rather not drop the early connect entirely, because the fail-before-showing-pages behaviour is deliberate. I still need to check how later code picks between `dbConn` and `userInfoCon`, since `userInfoCon` now stays unset in the supplied-connection case. A test should cover two cases. With a supplied connection and db info present, no new connection is opened and no ERROR is returned. With no connection and bad db info, ERROR still comes back before any page appears.